The stoppage summary report's view binding does not wire up against the ButterKnife library in use. It refers to a utility package and method with unclear names that the library probably does not provide. Opening the report should bind its branch list and branch button so the filter works and the report can be tested.

Right now StoppageSummaryReport_ViewBinding imports Utils from butterknife.c and calls Utils.c to look up lv_branch as a ListView and btn_branch as a Button. Those names are unclear, and they probably don't resolve against the ButterKnife artifact, so the binding fails to build or link. The base report class leaves lvBranch and btnBranch to the subclass's binding, so without it the branch filter has nothing to work with. I'll point the import at butterknife.internal.Utils and use findRequiredViewAsType with the same arguments: source view, id, the "field '…'" description and the target class. That is the library's own contract. It throws with that description if an id is missing or has the wrong type, so a layout mismatch surfaces clearly and no null slips through. I won't hand-roll findViewById calls, because the rest of the bindings use this helper.

TravelSummaryReport_ViewBinding and RfIdReport_ViewBinding have the same problem and need the same fix. Any other generated binding still needs a look. A Robolectric test that opens the stoppage summary and exercises its branch button and list should pin this down.